The Robolectric screen tests repeat the same boilerplate in many places: casting a view to TextView to read its text, and going through the shadow application to reach the latest popup window. The tests should read plainly through shared helpers on the common test base, so new screen tests stay short and consistent.

In the bookshelf activity test, pickCategory fetches the category list by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Its title() helper casts R.id.tv_title to TextView and stringifies the text. The same chains turn up in the album, recipes, announcement, schedule and setting tests. AppTestCase already has menuOption, which repeats the popup lookup inline. The clean fix is to put the lookups in AppTestCase: a static popup() that returns the latest PopupWindow, and a static text(activity, id). menuOption can then build on popup(), and it becomes static so static helpers such as AlbumTestCase.menu can call it.

In this file, pickCategory uses popup().getContentView() cast to ListView, and title() delegates to text. The TextView and RuntimeEnvironment imports then go unused and should be dropped. Behaviour stays the same, because the helpers wrap the identical calls. The existing tests pinning the category titles should keep passing without changes, and that is the check that nothing shifted.